ComposeTeaScreen's states() lets the caller pick any state type and unchecked-casts the store's output to it. A wrong type compiles fine and only fails when the value is read. The screen's state type should come from its store holder, so that a mismatch becomes a compile error.

Today ComposeTeaScreen takes an untyped StoreHolder and only knows INTENT. states() declares its own STATE type parameter. It subscribes to the store's states with subscribeAsState(currentState) and then casts the resulting State to State<STATE>, as the comment admits. The compiler never ties that STATE to what the store actually emits. The root cause is that StoreHolder and Store were raw, so there was nothing to infer from. Keeping the method-level parameter would keep the cast. Making STATE a class parameter, bound through StoreHolder<STATE, INTENT>, lets the cast go entirely.

This depends on StoreHolder becoming generic in State and Event. That also means updating LifecycleAwareStoreHolder, ViewModelStoreHolder and TeaDelegate. In the holders, the lazy property has to become a private backing field with an explicit getStore(), since a Kotlin property cannot override the Java interface's getStore() method. Call sites such as a fragment doing ComposeTeaScreen(storeHolder) should infer both types from a typed BaseStore. A compile-level check is the real test: a holder's state type flows into `val state by screen.states()` with no annotation. The error-logging and retry behaviour stays the same.